Server success checks across the platform screens compare response codes against a hard-coded "1000" string literal scattered in many classes. I want one shared definition of the success code used everywhere, so the meaning is clear and a change only has to happen once.

In CsFragmentActivity the reply-status callback casts the response to CsReplyStatusResponse and treats it as successful when getData() is non-null and getCode().equals("1000"). Only then does it look at getCount() to set the new-reply flag in PlatDataManager and update csReplyRedPoint. The same bare literal appears in the other activities, fragments and the floating window manager. Nothing documents that "1000" means success, and a typo in any one copy would quietly break that screen.

I will reference a named constant, Http.Result.RESULT_1000 in com.prilevio.plat.constant, and import it in each caller. A per-class constant would still leave many copies. Here the order stays getCode().equals(...), so a null code still throws just as it does now. I'm only changing where the value comes from, not the null handling. A test should confirm that the constant equals "1000" and that the red point still shows when count is above zero.